Where a downloaded sound lives is decided in more than one place. The media library builds its own path into the app's files folder, and other code needs to find or check the same files. All of them should resolve a sound's location the same way, so a download is always found where it was saved.

Right now MediaLibrary.file builds the location itself as File(context.filesDir, fileName). The new translate result flow also has to locate sounds in the app's files folder, and it needs to ask whether a sound is already downloaded. If each caller keeps its own copy of "filesDir plus the stored name", a later change to that rule in one place leaves the others looking in the wrong folder. So I'm moving the rule into Context extensions in app.files. getAudioFile gives the path, and isFileExists is built on top of it. MediaLibrary.file becomes a one-line delegate instead of being removed, so its callers stay as they are.

The path is exactly the same as before, so files downloaded earlier are still found. After this, MediaLibrary probably no longer uses its java.io.File import, which needs a look. A test should check that MediaLibrary.file(name) and context.getAudioFile(name) return the same path, filesDir/name.